Image URLs in the app are built by prefixing item image paths with a server address hard-coded in many places. The app cannot be pointed at another server, such as a local or test one, without editing every one of those strings. One setting should redirect all of them.

In this category list adapter, onBindViewHolder builds imageUrl by concatenating a literal scheme, host and port with getImagePath(). The same literal, and a couple of different hosts, also appear in other adapters and activities, and in Constant.BASE_URL. Because each site carries its own copy, there is no single place to change where images are loaded from. Constant is already the project's home for shared values, so I route the address through a helper there, driven by a "rentalio.server" system property. The helper replaces only scheme, host and port, keeps any path, and returns the address unchanged when the property is unset.

I keep the literal at each call site instead of replacing every site with BASE_URL. Some sites use other hosts, and passing each one through the helper keeps today's behaviour exactly when no override is set. Here that means adding the Constant import. A test should check that with the property unset the URL is unchanged, and that with it set the host is replaced and the image path is still appended.